The coloring screen has several small but visible faults. During a pinch zoom the zoom centre drifts as the first finger moves instead of staying at the point where the pinch began. A downloaded template that has saved data, but no saved template image, fails to open because the app looks for it among the bundled files. Leaving the screen leaks the toolbar and banner background textures. The texture-unbind call before the colored-image framebuffer pass uses invalid arguments. Zooming should feel anchored, downloaded templates should always open, and GPU memory should not build up between visits.

In the pinch branch of the gesture handling, `initialCoord` is built as the midpoint of the current `firstPointer` and `initialSecondPointer`. That mixes a live point with a stored one, so the anchor moves with one finger. It should be the midpoint of `initialFirstPointer` and `initialSecondPointer`, both taken when the pinch starts, so that it stays fixed for the whole gesture. A test can fix both fingers at the start, move only the first one, and check that the computed anchor does not change.

When saved data exists but the saved template file is missing, the fallback always uses `Gdx.files.internal(template.getTemplatePath())`. The `else if` branch below it already treats a non-null `getTemplateUrl()` as meaning the template path is on external storage. I want the fallback to follow the same rule: external when there is a URL, internal otherwise. A test should cover a downloaded template with saved data and no saved template file.

In dispose, I'll dispose the textures behind the `toolsTable` and `placeForBanner` backgrounds by casting to `TextureRegionDrawable`. This is only correct if both textures are created by this screen and are not managed assets, so I still need to check where they are built. `placeForBanner.clear()` removes children, not the background, so the order does not matter.

Finally, `glBindTexture(0, 0)` and `glBindTexture(1, 0)` pass 0 and 1 as the target, not as a texture unit, so they are invalid calls. The intent was to unbind units 1 and 0. I'll select `GL_TEXTURE1`, bind 0 to `GL_TEXTURE_2D`, then select `GL_TEXTURE0` and unbind it. Ending on unit 0 leaves the active unit where the batch probably expects it for the next framebuffer pass.